Wherever a user has stored "m_font" as false, the app runs Myanmar text through the mdetect converter `c_2.a`. That call has an unclear name and says nothing about what it does. The call sites should use the library's readable Unicode-to-Zawgyi conversion entry point, so that readers can tell what conversion happens.

In SkipUserApiCallback, when "m_font" is stored as false, the server message from response.body() goes through `c_2.a` before it is put in a LENGTH_LONG toast, and a ToastTimer set to 3000 ms cancels that toast. When the key is missing, the default is true, so the else branch shows the message as it came. The problem is only the call target. `c_2.a` does not say what it converts, while the library's `Rabbit.uni2zg` says plainly that it turns Unicode into Zawgyi. I want to change the import and the call and leave the branching, the toast length and the timer exactly as they are.

This switch has to happen everywhere at once, or mixed imports will linger. LoginApiCallback, WebViewActivity, MainActivity, the adapters, ReadingExcelList and PinVerifyListener all need it, along with the comments that name `c_2.a`. The mdetect dependency probably needs a version that exports Rabbit; I still need to check the build file. A test should store "m_font" as false and check that the toast text equals `Rabbit.uni2zg` of the message. It should also check that a missing key leaves the message unchanged.